The widget intent strings, the quick check-in action, the note id extra and the provider kind extra, are hardcoded as string literals in several widget classes. If a sender and a receiver spell one differently, the widget breaks without any error. These names should be defined once and shared so they cannot drift apart.

WidgetQuickCheckInReceiver checks the incoming action against the literal "me.xgmm.note.action.QUICK_CHECK_IN". It reads the note id with the literal "widget_note_id", defaulting to 0 and rejecting anything at or below 0. WidgetNoteConfigActivity reads "widget_provider_kind" the same way. Whatever builds these intents probably repeats the same literals. A typo on either side makes the action check fail or the extra read as missing, and at most a log warning for a missing note id reports it, so the failure is easy to miss. Moving the strings into one shared object in widgetsupport, next to WidgetPrefs and WidgetTarget, lets the compiler catch a misspelled name.

The constant values have to stay exactly as they are now. Existing PendingIntents and any manifest intent-filter that matches the action still use the old strings. Reading a manifest from code is not an option, so the manifest keeps its own copy of the action string and I need to check that it agrees. The code that sends these intents should be moved onto the same constants. A test should confirm that a quick check-in intent built with the shared constants still reaches the receiver, and that the receiver still ignores a missing or non-positive note id.